On the train location map, the English label under each station is always "Tokyo". Whether the train is at Shinagawa, Nagoya, Shin-Osaka or Hakata, the Japanese label is correct but the English line still reads "Tokyo". English-reading users cannot tell where the train is, and the map contradicts itself. Every station, signal box and depot from Shinagawa to Shin-Tosu should show its own English name, in the same style as the existing labels. The same fault exists in the other yearly versions of this route data, and they should all be fixed alike.

The station label routine works on one station_number at a time, from 3 (品川) through 44 (広島支所). Each branch sets the Japanese label with setText, sets the map coordinates GlobalVariable.xf2 and yf2, and sets the English label with setText_e. In every one of those branches the English call passes "Tokyo ". The Japanese text and coordinates differ from branch to branch, but the English text never does. It looks as if one block was copied down the line and its English argument was never edited. That is the whole cause of the bug, and it is all data, not logic.

The fix is to give each branch its own English string and leave everything else alone. I keep the trailing space that every existing label uses, so the text lines up on the map the way "Tokyo " does now. I use the usual romanised forms with hyphenated prefixes: Shin-Yokohama, Shin-Fuji, Mikawa-Anjo, Gifu-Hashima, Nishi-Akashi, Shin-Shimonoseki. Non-passenger points get a descriptive name: "Rittou Signal Box" and "Kurate Signal Box". 鳥飼 becomes "Osaka RS Depot" and 博多総合車両所 becomes "Hakata RS Depot". 大井車両基地 gets "ROLLING STOCK DEPOT ", which is in capitals, unlike the other labels. That inconsistency probably deserves a follow-up. I don't have settled English names for 浜松工場 (43) and 広島支所 (44), so for now they get a blank label, a single space. That is still a gap that needs proper names later, but it no longer names the wrong place.

I considered a different approach: a single array of English names indexed by station number, replacing the per-branch calls. That would stop this copy-paste fault from happening again. But the branches also hold coordinates and, for some stations, extra lines before setText. The other yearly copies of route_data follow the same branch-per-station layout, keyed on index or C instead of station_number. Restructuring all of them is a much larger, riskier change than correcting strings. So I keep the existing shape and only correct the values.

That points to the rest of the work. The same "Tokyo " mistake is repeated in the other route_data variants. They have to receive the identical set of names, so a station reads the same in English whichever year's timetable is open. While editing those copies, I should check that each number maps to the same station in each variant before pasting names. The branches that do more than the usual three calls need the same check. I need to confirm that the English name lands in the branch for the right station and not in a neighbouring one.

There are a few edge cases. Numbers 0 to 2 sit outside the changed range; presumably 0 to 2 already have correct labels, but I should look. 新鳥栖 has a Japanese label with two trailing spaces. I leave it untouched, and its English label "Shin-Tosu " gets the usual single space. The coordinates stay exactly as they are, since only the English argument is wrong.

For tests, the year test classes can call station_text for one mid-line station and read back both labels through the Kotlin file-level accessors, getText and getText_e on Route_data_2Kt. Station 20 is a good choice. It should give "新大阪 " in Japanese and "Shin-Osaka " in English. That pins the Japanese label as unchanged and the English one as no longer "Tokyo ". Adding the same check to each year's test class covers the separate copies, because each copy could regress on its own.